When the launcher's tile grid is detached and attached again, as a pager does with its pages, its column count changes. After a wide window has added extra columns, re-attaching should keep exactly that number, not recompute from a different base.

The manager keeps `spanCount` as the count the caller asked for and derives the real count from it with `computeSpanCount`. Both `onAttachedToWindow` and the layout listener apply the derived value through the public `setSpanCount`. The listener does this by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. Because the class overrides `setSpanCount`, those calls probably go back through the override and overwrite the stored request with the computed value. The next attach then computes from the already-widened count, so the columns change.

I will have both paths call `super.setSpanCount` directly, which is `ColumnGridLayoutManager.super` inside the listener. That leaves the stored request untouched and drops the cast. The override remains for outside callers, who do mean to change the request. The test should take the wide-window grid, remove and re-add it to its parent, idle the main looper, and assert that the span count still equals the wide value.